The touch-area components still refer to the toxi geometry types by opaque names like d_2 and c_2, with fields like f/g and a/b/c/d. Nobody can tell a point from a rectangle, or x from width, without digging. Code should use the readable vector and rectangle type names and field names everywhere.

In this lister the per-frame touch point is declared as a toxi.geom.d_2, which is a 2D vector. Each virtual actor's touch rectangle is built with new toxi.geom.c_2(-touchwidth/2f, -touchheight/2f, touchwidth, touchheight), which is a rectangle given as x, y, width, height and centred on the actor's origin. The behaviour is fine. The problem is that the names say nothing, so readers have to remember that d_2 is a vector and c_2 a rectangle. The toxi geometry classes now carry readable names (Vec2D, Rect, ReadonlyVec2D, with x/y and width/height fields), so every caller has to switch over or it won't compile.

Here I only swap the fully qualified names. The constructor arguments and their order stay the same, so the bounds keep their exact meaning. I won't add imports: the file already uses qualified names, and keeping that style keeps the edit small. The same rename has to reach the other level listers, ComponentGeometry and the destroyable physics component, including their field accesses. Afterward I'd check that a touch right at the actor centre still hits and one just outside touchwidth/2 misses.